The image loader setup in PhotoFrameApplication is written against single-letter classes and methods (com.b.a.b.j, .a(), .b(), g_2.a()), so nobody can tell what each call configures. The image loading library is set up there through its readable public API, with the same behaviour as today: thread priority, memory caching, disk cache naming and size, queue order, and debug logging.

Today initImageLoader builds a com.b.a.b.h through the builder com.b.a.b.j. It chains a(Thread.NORM_PRIORITY - 2), a bare a(), a(new c()), b(50 * 1024 * 1024), a(com.b.a.b.a.h.LIFO), a bare b() and c(), then hands the result to g_2.a().a(config). The comment pins the thread priority and the 50 MB figure, and LIFO is plain to see. The other calls I map by the order of the builder: the bare a() denies caching the same image at several sizes in memory, new c() is the MD5 file name generator, b(...) is the disk cache size, the bare b() turns on debug logs, c() builds the config, and the final call is getInstance().init. So I switch to ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader from the universal image loader packages, and keep the same order and arguments.

A mere rename of these classes in place would not help. The named API is what the library documents, so using it directly is cleaner. Other files that still import the com.b.a packages probably need the same treatment, and the library dependency must resolve under its real package names. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader runs, and that an image still loads.